The category popup adapters and the code around them still use the student-side category entity. Meanwhile the category list, its cache token and the fragment handler are moving to the teacher business category entity. The child adapter should hold, accept and display that same entity type. That way the lists passed from the popup menu and the classify screen type-check and show their names unchanged.

Right now PopupClassisyChildAdapter keeps a List<CategoryInfo> from the student entity package. Both of its setters, setChildCategory and setResponseClassify, take that type. getView pulls entry position - 1 from the list and shows its name, with row 0 fixed as "全部". The callers are moving to CategoriesInfo in the teacher business entity package. Those callers include PopupClassMenu's categories and selectedCategories fields, ClassifyListACT's mCategoryList, ResponseCategories, CategoryListTask2 and the Gson CategoryListToken. Once they do, this adapter can no longer take their lists. The fix is to retype the field, the setters and the local in getView. I'm not adding a conversion layer between the two entity classes, because that would copy every list on each refresh for no gain.

The row logic stays the same. Row 0 is still "all", and getName() is still the only accessor used. Neither setter calls notifyDataSetChanged, and I'm keeping it that way, so callers still have to notify. I should check that CategoriesInfo really exposes getName, plus getIconurl, isIsleaf and getCategorylist for the activity. It also needs to be Parcelable, since ClassifyListACT casts the bundle extra to it. The sibling PopupClassisycourseAdapter needs the same retype. A test should confirm that a list of CategoriesInfo passed through setChildCategory gives "全部" at row 0 and the first entry's name at row 1.